The model factories use the vague name executorProvider for the Provider<TaskExecutor> dependency. TemporaryModelFactory is one of them, and so are VipModel_Factory, QuestionDetailModelFactory, ServantDetailModel_Factory, ProductImgModelFactory and others. The name hides which kind of executor is meant and does not match the type it carries. We want the dependency named consistently after its type across every model factory, with comments updated to match. This makes the wiring easier to read and search, and nothing about how models are built should change.

In TemporaryModelFactory, the Provider<TaskExecutor> is stored in a field called executorProvider. The constructor receives it under that name, provideModel passes it on, and the static newInstance takes it as a parameter. newInstance builds the model with a plain new TemporaryModel() and then sets each dependency through the injectors. It calls get() on this provider for ModelInjector.setThreadConfig. The name "executor" is loose for something typed as TaskExecutor. Because the same field appears in several sibling factories, a search for task-executor wiring turns up nothing useful. I'm choosing a pure rename to taskExecutorProvider, applied to the field, the constructor parameter, the assignment, the provideModel call, the newInstance parameter and the get() call. I'm not reshaping the factories or changing what setThreadConfig receives, because the goal is naming only.

The rename has to be applied the same way in the other factories: VipModel_Factory, including its static create, and QuestionDetailModelFactory, ServantDetailModel_Factory, ProductImgModelFactory, and any remaining factory that follows the pattern. Comments that mention executorProvider, such as the one in ProductImgModelFactory, must be updated too. Callers pass the providers by position, so a local-name change breaks nothing. Any code that reflects on field names would still need a look, though that is probably none. The call order in newInstance stays api, cache, thread config, then remark, and the argument order stays the same. A test should confirm that each factory still hands the TaskExecutor from its provider to setThreadConfig, and that a build succeeds with no leftover executorProvider references.